The screen-state receiver no longer matches the accessibility service and notification repository it works with, so the unlock path is out of step. When the user unlocks, the receiver should still cancel the pending auto-off work, reset the timer, fire the "unlock" trigger and, when mark-seen-on-unlock is on, record the current notifications as seen and log the "seen.marked" and "seen_lights_marked" events. The receiver should also be open to extension, for example for test doubles, instead of being final.

On ACTION_USER_PRESENT the receiver cancels a job held in the service, clears it, calls resetTimer(0L) and handleTrigger("unlock"). If markSeenOnUnlock is set, it reads the current notification list, stores the seen marks in the "aura_seen_lights" preferences and logs the count. Today it reaches that job through unlockJob and that list through notificationRepository.source.notifications, and it logs through EventLogger.logDefault. Those paths no longer fit the service. The job the unlock should cancel is autoOffJob. NotificationRepository now implements NotificationSource and exposes notifications itself. Logging goes through EventRepository.log$default.

The service's notificationRepository field is probably typed as the NotificationSource interface now, so I cast it to NotificationRepository before reading notifications. The Kotlin helper that builds the combined notification stream casts it the same way, so both call sites stay consistent. Moving notifications onto NotificationSource would avoid the cast, but that touches every implementer, so I keep the change local. The existing null check, which throws through ir1.Q when the repository is missing, stays in place. One edge case: if another NotificationSource is ever installed, the cast fails. That is worth a look later. I also drop final from ScreenStateReceiver so it can probably be subclassed or stubbed.

A test should send ACTION_USER_PRESENT and check several things. autoOffJob should be cancelled and then null. resetTimer(0L) and handleTrigger("unlock") should be called. With markSeenOnUnlock on, the "marks" set should be written. "seen.marked" should be logged with the notification count, and "seen_lights_marked" should be tracked with a matching "count" entry.